The logging helper `LogUtil` in `app.util` is being replaced by `AppLog`. Every caller has to follow, including the book download task. Otherwise it no longer compiles, and its logging would stay out of step with the rest of the app.

Right now the download task imports `app.util.LogUtil` and calls `LogUtil.logError` once. That call logs the absolute path of the downloaded file just before `EbookImporter.loadImportItem` runs. The other callers, such as the comment-message upload classes, `WedorangSender` and `UserInfoUpdater`, are moving to `app.util.AppLog` with the same method names (`logError`, `logDebug`, `debugTagged`, `logErrorThrowable`). So this file only needs its import and that one call site switched. Since `AppLog` keeps the same method names, a plain rename is enough, and I see no reason to add an adapter or keep a deprecated `LogUtil` alias around.

Nothing about behavior should change. The message text stays "file.getAbsolutePath()-" plus the path, the cancellation check and the null import-item handling stay exactly as they are, and no logic moves. I still need to search the rest of the project for leftover `LogUtil` references, and for `StringUtils` imports that may also be moving to `app.util`, before I delete the old class. A build is the real test here. A smoke run of a book download should show the path line still being logged at error level.